In the ChargePaymentResult Show3ds wrapper, the equality methods name their parameter with a generic placeholder, obj. That hides what the argument means. Give it a name that says it is the object being compared against, so the equality code reads clearly and matches the other result types being tidied the same way.

Right now Show3ds.equals takes an Object called obj and passes it on with the wrapped transaction to the static equals_impl. That method returns false unless obj is a Show3ds whose unboxed transaction Intrinsics.areEqual calls equal to this one. The logic is fine, but the name obj says nothing about its role. The sibling result types (AddCardOldResult, AddCardResult, AddCardAndCreateOrderResult) are being renamed in the same way at the same time. I'm using other because that is the usual name for the equals argument, and it fits the doc comment about "another Show3ds".

This is a pure rename inside both methods. The instanceof check, the cast, the areEqual call and the return paths all stay exactly as they are. Callers pass the argument by position, so nothing outside the file has to change. A test only needs to confirm that equality behaves as before. Two Show3ds wrapping equal transactions compare equal. A different type or a different transaction compares unequal.